The captcha dialog still inflates its layout through the old generated binding class, CaptchaFragmentLayoutBinding. Many other screens are moving to binding types under app.ui.binding, and this dialog should follow so that fragments share one binding namespace and naming scheme.

CaptchaDialogFragment gets its views through the viewBinding delegate fed with CaptchaFragmentLayoutBinding::inflate, imported from com.zenberel.delivery.client.databinding. Other fragments in the same move (PasswordFragment, NameFragment, WelcomeBackFragment, and others) now take their bindings from app.ui.binding under shorter names. Keeping the captcha dialog on the old class would leave it out of step, and once the old generated class goes away it would stop compiling. The fix is to swap the import to app.ui.binding.CaptchaFragmentBinding and pass its inflate reference to the same delegate. Nothing else in the file needs to change, as long as the new type exposes the same view properties.

The new type name is given. Whether its members match the old ones is not, so I still need to check every binding.* access in this file against CaptchaFragmentBinding: the WebView, and whatever the WebViewClient and the close handling touch. A check that the dialog inflates, loads the captcha page in its WebView and dismisses as before would pin the swap down.